The calculator screen, and the model classes it uses, look up values by bare integers such as 6, 7 and 11. A reader cannot tell which quantity each number means, and a mistyped code would still compile and quietly show or store the wrong value. Every lookup should name the quantity it refers to, such as blood glucose, carbohydrates or calculated bolus. Stored codes and behaviour must not change.

Right now CalculatorActivity gets its descriptors with measures.getNvDescriptor(11), (6) and (7), and showBolus reads mCalculation.injection.getValue(11). The same numbers run through Injection, Calculation and the switch in Measures.getDescriptor. There, codes 0 to 14 map to descriptors such as CALCULATED_BOLUS for 11, BG for 6 and CARB for 7. The only thing tying a call site to that meaning is whoever remembers the table, so a wrong number compiles fine. I want named int constants in Value, for example Value.CODE_BLOOD_GLUCOSE, CODE_CARBOHYDRATES and CODE_CALCULATED_BOLUS, and I want every use to go through them.

I choose plain static final ints over an enum. Codes are stored as values, and the switch in Measures needs compile-time constants for its case labels, which ints give without touching storage or parceling. Each constant must equal the literal it replaces. For example, CODE_ENTERED_BOLUS must be 12, CODE_ACCURACY_CALC 14 and CODE_PROFILE 13, so saved data still reads the same. Injection.getFinalBolus has to keep preferring the entered bolus over the calculated one. Other files probably use literals too and still need a look. A test should check each constant's number and that getDescriptor returns the same descriptor for each code.